When a profile row asks for a page through statusCode, the profile screen never opens it. Only requests sent through screenRequests are acted on, such as 2005 from the billing address row. Tapping such a profile row should open the requested page the same way.

Today ProfileViewModel has two separate live data holders. The first is screenRequests, documented as the pages the profile list asks the profile screen to open, with 2005 from the billing address row as the example. The second is statusCode, its own MutableLiveData<Int>. Anything posted to statusCode lands in an object the profile screen probably does not route to navigation, so those requests get lost. I could change every producer to post to screenRequests, or add a second observer on the screen. Making statusCode the same instance as screenRequests is smaller. It keeps the existing name working for callers and its Java getter access. It also guarantees one stream, so the two cannot drift apart.

The declaration order matters. screenRequests must already be initialized when statusCode is assigned, and it is declared just above. One side effect is that anything still observing statusCode for a real status value will now also receive page requests. I still need to check that its existing users expect page numbers. A test should post a request through statusCode and assert that the screenRequests observer receives the same value, and vice versa.